The pay-method bottom sheet no longer builds against the reworked shared layout holder and pay-method adapter, which now expose different accessors. Java callers, probably the order-submission screen, also need to read and set the dialog's method list and selection callback as plain static fields. Tapping the content must still dismiss the dialog, and reopening it must still show each method only once.

PayMethodDialog wraps the inflated LinearLayout, header and RecyclerView in a CardLayoutHolder and returns its root. In setup it wires content to dismiss and puts the adapter on container. It then refreshes the list by clearing and refilling payMethodAdapter.payMethods. The holder now exposes layout, childView and childGroup instead of those names, and the adapter's list is reached through getPayMethods(). So I return layout from creation, and cast childView to View for the dismiss listener. I cast childGroup to RecyclerView before setting the layout manager, the adapter and the PayMethodItemDecoration. The sibling dialogs (PayDetailsDialog, CouponDialog) get the same treatment against their holders.

I keep the clear-then-addAll before notifyDataSetChanged, so a reopened dialog replaces its list and does not duplicate it. The casts will throw if the holder's children ever stop being a View and a RecyclerView. That is acceptable because the holder is built from exactly that recycler just above. For Java access I mark the companion's payMethods and onPayMethodSelected with @JvmField, so they compile to static fields instead of going through Companion getters and setters. A test should open the dialog twice with the same list and check the item count. It should also check that a tap on the content view dismisses without calling onPayMethodSelected, and that choosing a method calls it once and then dismisses.